The image sharing and gallery-saving code in ImageViewer uses raw strings and bare numbers for intent actions, extras, an intent flag and an API level check, for example "android.intent.action.SEND", 524288 and 19. These are hard to read and easy to mistype. They should use the named Android framework values, and the behaviour must stay exactly as it is.

Two places use literal values. The share method builds its intent from the "android.intent.action.SEND" string, adds flag 524288, and puts the FileProvider URI under "android.intent.extra.STREAM". The save path compares Build.VERSION.SDK_INT against 19. Below that level it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and otherwise it goes through MediaScannerConnection. These values are correct, but a reader has to know them by heart, and a typo in a string would fail silently. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT, which resolve to the same strings and to 19.

The flag needs care. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I'm picking the non-deprecated name, so the int on the intent doesn't change. The `<` comparison and the Package check stay as they are. Behaviour shouldn't move at all, so a test only needs to confirm that the share intent still carries the same action, flags, type and stream extra, and that the scan branch still switches at API 19.